On API 28 and above, the process-name savers in Query11Activity write nothing. saveProcessName, saveProcessNameCopy, saveProcessNameLog, saveProcessNameBackup and saveProcessNameTrace call Application.getProcessName() there and drop the result. The pre-28 path writes each method's pid file with its numeric suffix. So on newer devices the /sdcard/pid_*.txt files keep stale or empty contents, and anything reading them sees no name. These methods should behave the same on every API level: write the process name plus that method's suffix to its file, and only when the file already exists. Other activities with the same pattern need the same fix.

Each save method in Query11Activity branches on Build.VERSION.SDK_INT >= 28. Below 28 it takes android.os.Process.myPid(), reads the process name another way, and writes it with a numeric suffix to a /sdcard/pid_NNNN.txt file. At 28 and above it calls Application.getProcessName() as a bare statement and throws the value away. The name is available on that branch; it simply never reaches the file. A leftover comment in saveProcessName even says the branch writes nothing. That comment goes, since it will be wrong.

One option is to copy the FileWriter block into each of the five branches. The class already has an exists-check-then-write pattern near the bottom, used for widthInches with "3641", and five more copies would be noisy. Instead I'll add one private helper, writePid(path, text). It creates the File, returns quietly if the file doesn't exist, and otherwise opens a FileWriter, appends the text, closes it, and prints the stack trace on IOException. Each branch then makes one call with its own path and suffix: 5300, 3087, 2322, 2303, 3955. The suffixes must match what the pre-28 path uses for the same method, and that still needs a check. The only-if-exists rule is deliberate: the caller decides whether a file should be written by creating it first.

As in the existing block, close() is skipped if append throws. I'm keeping that behaviour to stay consistent. The same edit is needed in Deployment14, Promise7, Stack13 and Hostname0, plus their comments and javadocs. A test on an API 28+ device should pre-create each pid file, call each method, and check the contents are exactly the process name plus the right suffix. It should also confirm that a missing file stays missing.